The set-property handler base class stubs out many BaseCallback methods under generic names such as getConfig, onStatusCode, onProductReady, onReset, onDone and onCancel. These names do not match the callbacks BaseCallback declares, so the @Override stubs do not line up with the events they are meant to silence, and the class does not build. The other handler base classes have the same problem, each with its own set of names. Please bring this handler's no-op overrides in line with the real callback names so it compiles and concrete subclasses only implement the set-property hooks.

SetPropertyHandlerBase extends BaseCallback and exposes four abstract hooks: onSetPropertyBegin and onSetPropertyEnd, which override callbacks, and setProperty and requestSetProperty, which belong to the class itself. Every other callback is a public final no-op, apart from the config lookup, which returns null. The point is that a concrete handler only writes the set-property logic, and the final stubs stop it from reacting to anything else by accident.

The trouble is that those stubs use names like getConfig, onConnectionEstablished, onProductReady, onAstStatusDetail, onSecurityError, onFinish and onCancelStatus. BaseCallback's callbacks are named after lifecycle events: getAppConfigParameter, appExit, onPinUnblockBegin/End, onLoginBegin/End, onGetPropertyBegin/End, onTransactionBlockBegin/End, onConnectHwDeviceEnd, and so on. With @Override on each stub, every mismatched name is a compile error. If the annotations were dropped instead, the base callbacks would simply stay unimplemented and every subclass would have to deal with them. The other handler bases, HardwareConnectionHandler, ConnectionHandlerBase and PropertyHandler, have the same mismatch with different invented names. That tells me the fix is to match the callback interface, not to settle on one handler's vocabulary.

I will keep every stub's parameter list exactly as it is and change only the name, pairing each one with the BaseCallback method of the same signature and intent. Some pairings are clear from the parameters. The six-argument String/String/int/int variant becomes onLoginEnd. The byte[]/AsnType variant becomes onGetPropertyEnd. The String/SecurityError pair becomes onUrlBlocked. The single int becomes appExit, and the SmartCardStatus one becomes onTransportPinBegin. Where several callbacks share a signature, such as the many (ProductType, AstStatus) or single-AstStatus ones, I check against the ConnectionHandlerBase and HardwareConnectionHandler mappings so the same slot gets the same name everywhere. For example, (ProductType, int) splits into onReport and onTransactionBlockBegin, and (ProductType, ConnectionState) splits into onServerConnection and onDeviceConnection. The zero-argument methods need the most care, because onBusyBegin, onBusyEnd, onPinUnblockBegin, onInfoHardwareTransactionBegin and onInfoHardwareDisplayMessageBegin can only be told apart by name.

Other options are worse. Adding the new names and keeping the old ones would leave dead public methods with @Override that still fail to compile. Adding a default-method adapter in BaseCallback would be more intrusive than renaming the stubs in the handlers. The Javadoc that says the config lookup always returns null stays attached to what is now getAppConfigParameter, and it should still return null. The two abstract set-property overrides keep their names because they already match BaseCallback.

The main edge case is coverage. The class is abstract, so any BaseCallback method I leave out will not fail here but will surface in each concrete subclass, so the final stubs need to cover every callback except onSetPropertyBegin and onSetPropertyEnd. Besides this file, the sibling handlers need the same renames, and any code that calls these callbacks directly by their old names probably needs a look. Subclasses should not need changes, because they could never override final methods anyway.

For tests, the most important check is that the module compiles. Beyond that, a minimal concrete subclass that implements only onSetPropertyBegin, onSetPropertyEnd, setProperty and requestSetProperty should compile. getAppConfigParameter should return null for any key. Calling onSetPropertyBegin and onSetPropertyEnd through a BaseCallback reference should reach the subclass, while calling, say, onLoginEnd or onBusyBegin should do nothing.